The two nested home-screen list adapters give their backing lists misleading names. One stores area categories in a field called "answers" and the other stores class items in "classess", and both expose the setter as setAnswers. Nothing on the home screen is an answer, so the names mislead readers. The fields and setter should have clear, neutral names that match what they hold. Behaviour must stay exactly the same.

HomeRvItem2Adapter keeps a List<HomeCategoryInfo> in a field named answers. setAnswers stores it by reference and calls notifyDataSetChanged. getItemCount treats null as zero items, and the ViewHolder's setPosition reads from the list when its size is above zero. HomeRvItem1Adapter has the same shape over a List<SearchInfo> field called classess, with the same setAnswers setter. I think the names were probably copied from some other adapter, and they now hide what the lists actually contain. I'll rename the field and setter in both adapters to data and setData. That gives the two sibling adapters one matching vocabulary, which I prefer to giving each its own domain-specific name. The comments that mention setAnswers need updating too.

Because the setter is public, every caller has to change with it. Both HomeAdapter and HomePhoneAdapter call setAnswers, once in setHomeCategoryInfo and again with getClasses() and getArea(). Callers elsewhere in the project still need a look. A missed caller simply won't compile, so the compiler will catch it. I'm changing no logic: the null handling in getItemCount, the storage by reference, and the size check in setPosition all stay as they are. There is little to test beyond a clean build and confirming that both home lists still show their items.